On the organization picker for student authorization, opening a sub-level under a checked parent shows every child as checked. Unchecking one of those children doesn't stick: on redraw or scroll it comes back checked and stays in the selection. Unchecked children should stay unchecked. The current selection count should also carry into deeper levels, so the user's selection is what gets saved.

Today, when the screen opens with ifSelect set because the parent row was checked, the adapter's bind code forces holder.checkBox checked for every row and adds that row's id to orgIds if it is missing. ifSelect never changes, so every rebind re-checks the row and puts its id back, even after the user has unchecked it. The fix is to apply the parent's selection once, when the rows arrive. In the success callback, just before the list is replaced, I add every returned Organization id to orgIds if it is missing, then clear ifSelect. From then on the rows follow orgIds, and an unchecked child stays out. I guard on orgIds being non-null. This only runs for a non-empty body, so an empty response keeps ifSelect set and leaves the current rows as they are. I don't touch selectOrg or selectCount here, and I update the bind comment to match.

Drilling into a deeper level already passes ifSelect, the item, orgIds and taskId. I also pass selectCount so the count carries over. I still need to check that this activity's startup reads a "selectCount" extra. A test should open a checked parent, uncheck one child, rebind the rows, and confirm the child stays unchecked and its id is absent from orgIds, while the other ids are present exactly once.